The codebase relies on several different StringUtils helpers from different packages for the same basic text checks. In PackageDetailFragment, the "has displayable extra text" check should use the one shared text-check utility, so emptiness is judged the same way across screens.

Right now PackageDetailFragment imports StringUtils from textutil. It calls hasText on each feature's getAdditionalDisplayableInfo() to decide whether to attach the showFeatureInfo callback or pass null to FeatureViewHolder. Other classes do the same job with a utils.StringUtils or a text.StringUtils. I want one source of truth, and that is TextChecks in app.ui. PackageBundleModel is moving to TextChecks.isNotNullOrEmpty too. The util.StringUtils class is growing truncate and formatTitleSubtitle, so it serves a different purpose and does not fit this check.

One thing needs care. A helper named hasText may also reject whitespace-only strings. The name isNotNullOrEmpty suggests it only rejects null and "". I need to check what textutil.StringUtils.hasText actually does. If it trims, then blank extra info would now get an info icon. A test should cover null, empty and whitespace-only strings and assert whether a callback is attached in each case. After that, I should check whether textutil.StringUtils still has any callers.